Editing a monitoring constraint's start time inside the constraints table does not work well. Picking a day or changing a time field ends the table's edit and drops what was typed. The click that opens a row can land on the editor's buttons, and the start-type choices make the row too wide. The start time should be editable in place, and the row should stay open while the user works on it.

Today a start-time change in MonitoringConstraintsListModel ends with a full publish(). That refreshes every editor, so the picker the user is typing in loses focus and its text. Other things also end the edit. The calendar's day and arrow buttons can take focus, and "terminateEditOnFocusLost" then stops the cell edit. The mouse click that starts editing a cell is passed on to the editor's components. So I plan to publish only MONITORING_CONSTRAINT_TABLE_FID for the current row. I will make the calendar buttons non-focusable. editCellAt will report false for mouse events, so the opening click reaches none of the editor's buttons. The start-type radio group gets a two-row grid so the row fits.

The test has to change with this. It sets the start time through monitoring.update and expects the editor's spinners to show it. Since the update now publishes only the row, the editor's fields probably no longer pick the value up that way. Instead the test should set the start time on the MonitoringConstraint directly and then call getTableCellEditorComponent, the way the table does when a row opens. It still checks that the date spinner shows 2027-01-20T15:09Z, and it keeps the part that changes the hour spinner afterwards.